The in-app update check reads its release manifest from a URL that is hard-coded in the source, so each build flavour or environment cannot point it at its own server. The manifest location should come from build configuration instead. The update result's "available through Play" field should also read more clearly.

Right now `VersionManifestUrl` is a literal string constant. Every build therefore fetches the same manifest, and a local or test setup cannot serve its own `version.json` without a source edit. The build configuration already holds per-environment endpoints such as the backend URL and anon key, so the manifest location belongs there too. I'll make `VersionManifestUrl` take its value from `BuildConfig.VERSION_MANIFEST_URL`. Since that field is a compile-time constant, the `const val` still compiles, and existing callers keep using the same name. I need to add the import and make sure every build type defines the field, not just the one I'm working in.

I'm also renaming the result field `viaPlay` to `canUsePlayFlow`. It holds `fromPlay`, and the new name says what callers use it for: deciding whether to start the Play in-app update flow. The data class and every reader of `viaPlay` need the same rename, and the UI probably reads it. A test should check that the manifest fetch uses the configured URL and that `canUsePlayFlow` mirrors whether Play reported the update.